On the filter screen, the area that Next saves (the overlay frame around the photo) is sized to the whole space it is laid out in, not to the photo. When the photo's shape differs from that space, the saved picture has the overlays spread over empty margins instead of lying on the photo alone. The saved image should take the photo's own aspect ratio, fitted inside the available space and centred under the top bar. It should keep that size when the lists below open over its lower part.

Today FilterActivity loads the cropped photo with Glide and, in onResourceReady, calls intiBitmap straight away. intiBitmap stores the bitmap and hands it to gpuImageEdit, imgBackgroundGPUImage and the filter adapter. rllSaveEffect, the frame that Next draws into the saved file, keeps whatever size the layout gave it. The overlays therefore cover the whole frame and extend past the photo into its margins.

I want intiBitmap to shrink rllSaveEffect to the photo's aspect ratio inside its laid-out size. I compare the width and height scale factors. If the width scale is at least as large, height is the limit and I derive the width from it; otherwise I derive the height from the width. The frame has to be measured first, but the Glide callback can arrive before layout, so I queue intiBitmap with a post on rllSaveEffect. I replace the frame's layout params with fresh RelativeLayout params that keep it below rlltxt and centred horizontally. That way the fitted size stays fixed when the lists open over the lower part of the screen. Those two rules probably match the current XML, which still needs a look. ShareActivity has the same timing issue with rllImageShare, so I post there as well.

The test helper has to accept a photo size. It also has to name each cached JPEG by its size, because Glide keeps a bitmap per path. Tests should check the following: a square photo yields a square frame directly under rlltxt. The saved file matches the frame's size and shows the photo at every corner. A 400x200 photo saves at 2:1.